Two string helpers give wrong results. When the start marker is missing, `subStr` quietly returns text from near the start of the input when it should fail. `replaceMOV` lowercases the whole URL while switching `.mov` to `.mp4`, so paths and file names with capitals stop matching on the camera. A missing marker should give the error result, and only the extension should change, leaving the rest of the URL's case intact.

`subStr` computes `start` as `str.indexOf(pre) + len` and never checks for -1. When `pre` is absent, `start` becomes `len - 1`, and the helper then returns whatever lies between there and the next `post`. For example, `subStr("abc", "x", "c")` gives "ab", where the error result is expected. A missing `post` already fails, because `end` is -1 and `substring` throws into the catch. So the fix is to guard on `indexOf(pre) >= 0` and leave `result` null otherwise. That puts a missing `pre` on the same path as a missing `post`, which the method comment says yields "error". A null `pre` still throws on `pre.length()` and is caught as before. An empty `pre` matches at 0 and is unaffected. I update the comment to match.

`replaceMOV` decides on `url.toLowerCase().endsWith("mov")`, and then does the replace on that lowercased copy. That is where the case is lost. I keep the same condition, but replace on the original `url` with a case-insensitive `(?i)\.mov`. This way `.MOV`, `.Mov` and `.mov` all become `.mp4`, and nothing else changes. A URL that ends in "mov" with no dot now comes back unchanged instead of lowercased. The replacement text contains no `$` or backslash, so `replaceAll` is fine here. Similar helpers in `StrUtils` (`replaceMOV` and `getStrSub`) have the same flaws and get matching fixes. Tests should check the "abc" case, `A.MOV` becoming `A.mp4` with the path's case kept, and a URL not ending in mov coming back untouched.